Three problems show up on the add/edit address screen. First, the first time an API call fails, an empty error dialog appears, and only later failures show the server's message. Second, the Saudi phone-number check keys off a stale `position` value instead of the country the user has actually picked. Third, the SMS verify button shows or hides based on whichever phone field was just edited rather than the main phone field. Users should always see the real error text, get the right validation for their chosen country, and see a verify button that tracks the main phone number.

In both `onError` handlers, the dialog's content is set only in the `else` branch, when `alertDialog` already exists. So on the first failure a fresh `AlertDialog` is shown with no message. The fix is to create the dialog if it is null and then always call `setContent(e.getMessage())` before `show()`. I apply the same change to both handlers so they stay consistent.

The phone validation checks `"SA".equals(countries.get(position).getId())`. `position` is a field that is probably set elsewhere, such as by the spinner listener or an adapter position, so it may not match the current selection. It could also be out of range if nothing is selected. I read the index from `countrySpinner.getSelectedIndex()` and guard `>= 0` before indexing. If nothing is selected, the Saudi branch is skipped and the generic prefix/verification path runs. I still need to check that `getSelectedIndex()` returns an index into the same `countries` list; that is probably true, but it is worth confirming.

`onTextChanged` is shared by both phone fields, so testing `sequence` lets typing in the second phone toggle the verify button. I switch the check to `mEditPhone.getText()`, which makes the button depend only on the main phone. Clearing `requiredPhone2` on any edit stays as it is, and I update the comment to match.

Tests should pin down four things. The first-failure dialog shows the message. Picking SA applies `matchSAPhone` no matter what `position` holds. No selection does not crash. Typing in phone 2 while the main phone is empty keeps the button hidden when SMS verification is "1".